The main screen has drifted out of step with the billing and permission code it depends on. The purchase path and the permission dialogs still refer to short, unclear type and method names that no longer match what the purchase service and permission helpers expose, so the activity no longer lines up with them. Two behaviours are also wrong. A double back press runs an unclear static call instead of simply closing the screen. Tab labels are read from the adapter's media list rather than from the fragments the pager shows. Bring the activity back in line so it builds and behaves as intended.

MainActivity's `launchPurchase` reads `purchaseService.productDetails` into a `List<h>`. It takes element 0 as an `h`, and later builds a `g` when the launch returns a non-zero response code. The purchase service now declares `productDetails` as a public `List<ProductDetails>` and `billingClient` as a public `BillingClient`. Its listener already takes a `BillingResult`. So the element type and the result type in this activity have to be `ProductDetails` and `BillingResult` to match, and the imports of `g` and `h` can go. I am only changing declared types and imports here. The field accesses and the flow of the purchase launch stay as they are, as does the early exit when the list is null or empty. The cast of `billingClient` to `c.a.a.a.d_2` also stays. Whether that cast still holds against the public `BillingClient` field needs a look when I build.

On the permission side, the two overridden callbacks take a `PermissionRequestBase`. The listener interface they implement now expects `PermissionRequester`, so both signatures change. The positive button in the "denied permanently" dialog casts the request to `PermissionHelper` and calls `rationaleCallback.requestPermissions(...)`. The callback interface that `PermissionFragment` and `PermissionSupportFragment` implement exposes `askPermissions(String[], int)`, and both fragments now route that to the fragment's `requestPermissions`. So the dialog should call `askPermissions` with the same `helper.permissions` and `helper.requestCode`. I keep the cast as it is. It assumes every request handed to this activity is a `PermissionHelper`, and that assumption stays in place.

For the back button, `onBackPressed` calls `c.a.a.a.p.a()` when `exitArmed` is set. It is unclear what that does, and the doc comment only restates the call. The intended behaviour is that a second press within the window closes the activity, so I call `finish()`. I also reword the comment to say the activity closes. The first-press branch stays the same: it sets `exitArmed` and shows the `activity_main_exit_alert` toast. The 2000 ms window in the comment is whatever disarms the flag elsewhere, and I leave that alone. Dropping `c.a.a.a.p.a()` means nothing else in this file uses `c.a.a.a.p`, but the `c.a.a.a.p` import is still listed. I should check whether other code in the file needs it before removing it.

The tab setup loop sets each tab's text from `pagerAdapter.mediaValues.get(i).title`. The label should come from the fragment list the pager actually displays, so it becomes `pagerAdapter.fragments.get(i).value`. I still need to confirm the adapter's `fragments` elements carry a `value` string. The existing comment warns that tab i reads index i, so the tab count must not exceed the list size. That concern now applies to `fragments`, and the comment naming `mediaValues` is probably worth updating later.

I am not pulling `launchPurchase` apart or swapping the unclear parameter builders for higher-level builder calls. That would change far more than the mismatch requires, and those types are still used consistently inside this method. Swapping types in place keeps the behaviour of the purchase path unchanged.

Tests should pin down four things. A second back press while armed finishes the activity, and a single press shows the toast without finishing. The permanent-denial dialog's positive button invokes `askPermissions` with the helper's permissions and request code, and Cancel only dismisses. Each tab's custom view shows the `value` of the fragment at the same index. `launchPurchase` with a null or empty product list starts no billing flow.